The construct grab checks the wrong head slot. It refuses to start when the player is wearing something on their head. It then overwrites whatever the target wears on its head, so a target's helmet is silently destroyed. A grab should leave a target with an occupied head slot untouched and should not go active.

Today executePress bails out if the player's own head slot (method_6118 with field_6169) is non-empty. It then binds the construct by calling livingTarget.method_5673 on the target's head slot, and a comment admits the target's existing head item is overwritten. The guard protects the wrong entity: the player's helmet is never touched, while the target's helmet is lost. The fix is to move the emptiness check onto the target. If getTarget returns a class_1309 whose head slot is non-empty, return before anything happens. I also drop the comment about overwriting, since it will no longer be true.

I considered dropping or returning the target's helmet instead, but refusing the grab is simpler and loses nothing. Because the new check returns early, setActive is never reached, so the ability stays inactive and no cooldown-side state changes. A non-living or null target still falls through to the existing instanceof branch as before. A test should put a helmet on a zombie, set it as target, press, then assert the same helmet instance is still worn and the ability is not active.